The flash-list adapter still calls LoginSession.isOfficial() as a function. Elsewhere in the project, official-session status is now read as a property, and the other callers, such as the video detail screen and the flash list fragment, already use it that way. This adapter needs to follow suit so the module compiles again. The VIP tip rows and the top timeline connectors must keep behaving exactly as they do today.

The adapter asks LoginSession whether the session is official in three places. The first is in the view-type selection for type 0: a row becomes VIP_TIPS when selectionStatus is 1, hasOfficialDetail is 1, and the session is not official. The other two are in the bind paths, where lineView and verticalLine are set to GONE on the first row when the session is official. All three use a function-call form. Callers in the other screens are moving to property access, so this file probably no longer compiles against LoginSession as it is being exposed now.

The fix is to drop the call parentheses at those three sites and leave each condition as it is. The negation stays in the VIP check, and the isFirstItem conjunction stays in both connector checks. I won't add a wrapper or a local cached flag. Both would keep an odd second spelling alive, and a cache would stop reflecting changes while the list is showing. Java callers of LoginSession may still need a look. A test should confirm the VIP_TIPS view type for a selected item with official detail in a non-official session, and that the first-row connectors are hidden only when the session is official.